The date utility class is called DateUtil2, a leftover name that makes no sense. Callers across the library, including the flowsheet section header, should refer to the date helpers under the plain DateUtil name. This keeps the utilities package consistent and easier to navigate.

In the flowsheet reading section header, the title logic calls DateUtil2.isSameMonth to decide whether to show the "this month" string. Otherwise it calls DateUtil2.formatStyled with DateStyle.MONTH_YEAR. The audit log, audit entry, service result, Google Fit links and flowsheet detail code all use the same class. The fix is a straight rename of the class reference everywhere, to DateUtil. I am not keeping a DateUtil2 alias or forwarding wrapper. That would leave two names for the same helpers, which is the confusion I'm removing.

Method names and DateStyle values stay exactly as they are: isSameMonth, isSameDay, formatStyled, startOfLastYear, endOfDay, and SERVER, DATE, DATETIME and MONTH_YEAR. So behavior should not change. I still need to check that no leftover DateUtil class clashes with the renamed one. I also need to update the fully qualified references in AuditLog and AuditEntry and every import. Compiling the whole project is the main check. A quick test should pin down that the section header still returns "this month" for the current month and a month-year string otherwise.